When a page in the in-app browser (for example the 用户协议 page) links to WeChat Pay (weixin://…) or Alipay (alipays://…), tapping the link should open the payment app instead of failing inside the WebView. Otherwise users cannot complete payments started from those pages.

The browser screen loads its page (such as the service agreement) into `browser_web_view`. As far as I can tell, navigations from that page stay inside the WebView, whether through a client that doesn't intercept them or through no client at all. A WebView cannot itself load app schemes like these, so a `weixin://wap/pay…` or `alipays://platformapi/startapp…` link probably ends on an error page instead of reaching the payment app. The fix belongs in the WebViewClient's `shouldOverrideUrlLoading`. When a URL uses one of these payment schemes, I start an ACTION_VIEW intent whose data is the unchanged URL and return true so the WebView doesn't try to load it. Ordinary http(s) links should still load in place.

There are a few edge cases. If the payment app isn't installed, `startActivity` throws, so I catch that exception and keep the page up. The test calls the String overload of `shouldOverrideUrlLoading`, so that overload has to handle these links, and the WebResourceRequest overload should probably delegate to it. The test should check both example URLs. For each one it should confirm that the method returns true and that the next started activity carries exactly that URL as its data string.